The profile search results screen misbehaves in several ways. When a search is rerun, the list keeps showing old rows while the new request is still loading, even though the data behind it has already been cleared. If the server reply lacks the "password" or "otp" field, parsing fails and the user sees an empty list with no explanation. Network and parse failures give the user no message at all. Ages on result cards are also wrong, sometimes by a year, because they come from counting days instead of calendar years. Each of these should be fixed so the results are correct and failures can be seen.

At the start of a search, profilebeanArrayList is cleared. The adapter holds that same list object, but it is never told the list changed, so the RecyclerView keeps drawing stale rows until the reply is parsed. If the request fails, those stale rows stay up. I'll notify moviesAdapter right after the clear, guarded by a null check, because the adapter probably doesn't exist yet on the first search. That keeps the screen in sync with the list it is meant to mirror.

In the parse loop, jobj.getString("password") and jobj.getString("otp") are called and the results are thrown away. They still throw a JSONException when the key is missing. That exception drops into the catch, which dismisses the progress dialog and only prints a stack trace, so the user is left with an empty list. Changing both calls to optString stops a missing key from failing the parse. I'm leaving the other getString calls as they are, because those values are actually used. Whether they should also be optional still needs a look at what the server really sends.

Both failure paths are silent to the user today: the JSONException catch and onErrorResponse. I'll add a short Toast in each one that includes the exception or VolleyError text. The dialog dismissal stays where it is in both. This is mainly a diagnostic aid, and the wording can be tidied later.

The age bug sits in getDateDifference. It computes days from the millisecond gap and then year_ = days / 365. Leap days pile up, so near a birthday this gives an age one year too high. The Calendar it builds also keeps the current time of day, so the millisecond gap divides into whole days. I'll compute the year count from calendar fields instead: the current year minus birthYear, less one if the current month comes before birthmonth - 1, or if it is the same month and the current day comes before birthDay. I'm keeping days and month_ because month_ is still logged. The method comment needs updating so it says years are calendar-based and the month figure still uses 365/30 arithmetic. The early return of "" when any part is zero stays unchanged. A future birth date still gives a zero or negative year count, which matches what the comment already states.

Tests should cover these cases for getDateDifference: a birthday that is today, which should give the full age; a birthday tomorrow, which should give one less; and a Feb 29 birth checked on Feb 28 and on Mar 1. The list behaviour also needs checking: a repeated search should empty the visible list immediately. A reply missing "otp" and "password" should still fill the list. A forced network error should show the error toast.